Several fragments still use cryptic local and field names such as vv, wmlp, ls, skuIdpos and e_id, which hide what the values hold. They should be renamed to descriptive names so the variation-combining, dialog-positioning, tag and expiry-date code is easier to read and review, with no change in behaviour.

In AddVariationFragment, the list named vv holds the first entry of viewModel.variationList followed by the first two entries of newVariationList. The loop copies every entry whose id differs from varOne.variantId into useVariantList, and the code right after reads useVariantList[0] and [1]. The name vv says nothing about any of this, so I am renaming it to allVariations. Both the declaration and the for loop use it, and both must change together. I am keeping it a local rename and leaving the filter and the reliance on exactly two survivors untouched, because this is a readability pass and not a behaviour fix.

The same treatment goes to the other fragments: wmlp becomes layoutParams, ls becomes distinctTags, skuIdpos becomes selectedSkuId and e_id becomes expiredDateId. The KDoc that mentions skuIdpos needs updating too. All of these are private or local, so nothing outside these files should break. The compiler catches any missed use, and since behaviour does not change, the existing tests are enough and no new test is needed.